Several identifiers in the app are misspelled. In the calendar adapter's view holder, the holiday icon field is called `mIvHolday`, and similar typos appear elsewhere. These slow down reading and searching. The code should use correctly spelled names and behave exactly as it does now.

The calendar adapter's `ViewHolder` has an `ImageView` field named `mIvHolday`. `getView` fills it with `findViewById(R.id.iv_holday)` when a new row is inflated. The field name is just a typo for "holiday". I am renaming the Java field to `mIvHoliday` in both the holder declaration and the assignment. Any other place in the adapter that reads the field, probably where holiday rows get their icon, also needs the new name, or the build breaks.

I am leaving the layout ID `iv_holday` alone. Renaming it would mean editing XML resources and any other lookups of that ID, which is a wider change than this cleanup needs. Only the Java identifier moves. Nothing about the behavior changes: the same view is looked up and the holder is tagged the same way. So the check is that the project compiles and that holiday icons still appear on calendar cells.